Several test helpers each repeat the same routine to start the app with a saved login and reach the main screen: save a BeLogin with password 123456 and a user type, build FirstActivity, then wait for MainActivity. One test even borrows another test class's helper to get an activity controller. Each copy differs a little. We want one shared way to do this, so the copies stop drifting apart and the tests stay short.

Today AppHost.next waits for the next started activity, checks that its component is the expected class, and returns the set-up activity. It never returns the controller, so ChatTabTest defines its own open that repeats that wait without the non-null component check, and NoticeTest calls ChatTabTest.open. MainActivityTest waits with its own condition that also checks the class name. CourseWay and Mine build the BeLogin inline and then call next. The login routine exists in four places and the "give me the controller" wait in two. I'll move open into AppHost and keep its assertions, make next simply call open(type).get(), and add startLoggedIn(user, type), which saves the login and builds FirstActivity before opening MainActivity. Taking the type as a parameter covers Mine, which passes its own type, while the rest pass "1".

MainActivityTest's version waited for an activity with the right class name. The shared open asserts instead, so if FirstActivity ever starts something else first, that test fails where it used to wait. I think that is acceptable and probably better. All callers switch over: ChatTabTest.start, MainActivityTest.open, CourseWay, Mine, and NoticeTest to AppHost.open. Then I drop the imports that go unused. The existing tests should still pass, reaching the main screen as before.